The composer exposes a set of one- and two-letter duplicate methods (g, R, r, U, M, j0, a0, i, e, b) next to the properly named ones. Call sites across navigation, rendering and dispatch code use these, which makes them hard to read and review. The call sites should use the descriptive names, and the cryptic aliases should go away.

Except for b, each short alias on ComposerImpl only forwards to a named method. R calls shouldExecute, U calls skipToGroupEnd, r calls endGroup(boolean), M calls nextSlot, j0 calls storeSlot, a0 calls startReplaceGroup, i and e call changed, and g calls hasChangedInstance. b is the node-setter loop itself, and I'm renaming it to applyToNode. In AppNavigation the dirty-flag checks use g, the execute check uses R, the route group closes with r(false), and the skip path uses U. I'll switch each of these to the named method. Because every alias except b is a pure delegate, and b is only renamed, behaviour stays identical, including the bit masks such as (dirty & 19) != 18.

Deleting the aliases means every caller has to move in the same change, or compilation breaks. That includes the render, cardScreen, node/keyed helpers and DispatchFunction, plus probably other files that still need a look. I'd rather delete them than mark them deprecated, since keeping two names for each operation is the problem. The one thing to watch is endGroup: the no-argument endGroup() returning a RestartScope is a separate overload from endGroup(false), so each call has to keep its argument. A test should confirm that recomposition and skipping behave as before. Mostly, it should show that the project builds with no remaining references to the removed names.